Focus-tracking code uses a local `HiddenState` class as its "focus gained" interaction, not the framework's focus interaction. Observers watching for standard focus events never see this component gain focus, and consumers checking the interaction source for focus get nothing. Focus-gain events should be the standard Compose focus type, so the component's focus state shows up wherever other Compose components' focus does.

Right now the focus-change handler in `FunctionRefAdapter` builds a `HiddenState` when focus is gained, emits it through `emitInteraction`, and keeps it in `poDetailOwner.focusedInteraction`. On focus loss, or before a new gain, it closes the open one by emitting a `WrappedProvider` around it and clearing the field. `EventCollector` mirrors this: in each of its three branch chains it adds an event to `items` when it is a `HiddenState` and removes `origin` on a `HiddenStateEnd`. Since `HiddenState` is our own class, anything expecting `FocusInteraction.Focus` ignores these events. The fix is to use `FocusInteraction.Focus` as the gain type, not to wrap or convert `HiddenState`. Converting would leave two types for one concept and risk the producer and collector disagreeing.

Every place must switch together. The producer's locals, the type of `focusedInteraction` (probably declared in another file), and all three `instanceof` checks in `EventCollector`. If any one is missed, focus events stop being tracked. The end side stays `WrappedProvider` on emit and `HiddenStateEnd` in the collector. I still need to check whether `WrappedProvider` and `HiddenStateEnd` expect a `FocusInteraction.Focus` origin, and whether any other code still constructs `HiddenState`. A test should gain focus, lose it, and gain it again, checking that the collector holds exactly one `FocusInteraction.Focus` while focused and none after focus is lost.